The notice list lets people page through their messages of one type, but it offers nothing to act on them. A notice cannot be marked read when opened, cannot be deleted, and there is no way to clear or mark read every message of the current type at once. Users need these actions so their inbox reflects what they have handled. The list should reload after a deletion. This view model also has to keep compiling and behaving as before now that the shared view-model base, the API container and the paging config helper have changed underneath it.

Today `NoticeListViewModel` gets its repository from `appContainer.api`. It builds its paging config with the three-argument `CommonUtils.buildPagedListConfig(5, false, 20)`. `loadPageNumber` runs on `launchContext() + exceptionHandler` and calls `listMessages(paramsMap = map)`. The surrounding view models are moving to `createExceptionHandler() + scope` and a four-argument config call that passes `""`, so I align this one the same way. The container is now read through `getApi()`. `listMessages` is called positionally, because the named `paramsMap` argument probably no longer matches the signature. None of this should change behaviour. `loadPageNumber` still issues a separate page-1, size-20 query keyed on `noticeType.type!!`, so a type without an id still throws there. It still stores `data.number` into `pageNumber`.

For the missing actions I add three entry points on the view model, each launched in `viewModelScope`. Marking one notice read delegates to `SuspendRequest`, and its outcome is deliberately not reported back to the screen. Deleting goes through `TypeQueryJob`. A null id means "every message of this type", so I map null to an empty string rather than adding a second delete path. I still need to confirm that the job reads an empty id that way and that it reloads the list afterward, probably via `invalidateDataSource`. `markAllRead` uses `MarkAllReadJob`. I keep the request logic in these job objects instead of in the view model. That keeps the view model a thin launcher, much as the paging sources already hold the list logic. These launches don't attach `createExceptionHandler()`, so I still need to look at how each job handles a failed request. I also add a `firstTextClicked` flag, starting false, for the screen's UI state.

A test should pin down several things. `loadPageNumber` sends `messageClassId`, size 20 and current 1, and copies `number` into `pageNumber`. Deleting with null reaches the job with an empty id and triggers a reload. `markAllRead` and reading one notice each issue exactly one request.